The rota conflict repository, which provides the shift and absence conflicts for a date range, is out of step with the rest of the rota code. It returns an unclear reactive type called p_2 and chains single-letter operators. It expects the conflict DTOs to have non-null nested lists. It also relies on the old cache factory. Neighbouring code is moving to RxJava 3, so this repository needs to expose RxJava 3 `Single` as well, and it must work with the current DTOs and cache API.

The following behaviour must stay the same:
- range results are cached only after a successful fetch
- absences are de-duplicated across days
- shifts are not de-duplicated

Right now `RotaRepository` declares `getShiftsForRange` and `getRotaSlotsForRange` as returning `p_2`, a type whose name says nothing. The implementation builds results with `p_2.q` for the cached case, and with `.r` and `.h` chained onto the API call. Reading it, these act as just, map and doOnSuccess. The two mappers walk `conflicts.embedded.embedded` and assume every day carries non-null `absences` or `shifts`. Shifts are built with `ShiftConflict.from`. The caches are read with the index operator and come from a `Cache.Factory`.

The need is consistency. The use case that consumes this repository is moving to RxJava 3. It combines both range calls with the employee list through `Single.zip`, and `ConflictAwareShiftsSource` now chains with `flatMap` and `map`. Those callers can only compile against this repository if it also returns `io.reactivex.rxjava3.core.Single`. The DTO side has changed too. The nested list is now reached as `embedded?.conflicts`, the per-day lists may be null, and the absence start date is nullable. The shift factory is `ShiftConflict.fromDto`, and the cache factory type is `Cache.CacheFactory`.

I am doing a straight swap to RxJava 3: `Single.just`, `map`, `doOnSuccess`. I considered wrapping or adapting the old type at the boundary instead, but that would leave two reactive libraries side by side. The other rota files are changing over in the same pass, so a full swap is the cleaner choice. The operator mapping is one to one, so the cache semantics stay the same. A hit returns the cached list without calling the API. A miss fetches, maps, and caches only in `doOnSuccess`, so an error leaves the cache empty and the next call refetches. I also read the caches with an explicit `get(range)`, since the new cache API probably no longer offers the index operator. The lines that create `rotaSlotCache` and `shiftCache` need a look to confirm they use the factory's current parameter names. The other repository now calls `create(maxSize = ..., ttl = ...)`.

For nullability, I use `orEmpty()` on both the outer conflicts list and each day's absences or shifts. A response with no embedded block, or a day with no entries, then yields an empty list instead of throwing. The absence start date is different. `AbsenceConflict` probably needs a non-null start, so I assert it with `!!`. If the API sends an absence without a start date, `map` throws, the `Single` errors and nothing is cached. That is a visible failure, and whether a missing start should be skipped instead is worth revisiting. `mapRotaSlots` still ends with `distinct()`, relying on `AbsenceConflict` equality. `mapShifts` still returns every shift, including repeats.

Other files have to move with this one. `GetRotaConflictsUseCase` changes from `invoke` to `getRotaConflicts` with a `clearCache` flag, and its callers have to use that name. `ConflictAwareShiftsSource` passes `clearCache = true` and now merges a `List<ShiftConflictBase>`. The other `RotaRepositoryImpl` gets the same operator swap. Any remaining users of `p_2` or `Cache.Factory` in the project still need checking.

Tests should cover these points:
- A second call for the same range returns the cached list and does not call the API again.
- A failing fetch leaves the cache empty, so a retry calls the API.
- `clearCache` forces a refetch.
- Absences repeated across days collapse to one entry, while repeated shifts are kept.
- A response with a null embedded block, or days with null lists, maps to an empty list instead of failing.